The home-feed request methods use parameter names that don't match what they send. For example, getMainDate takes a "tab_name" that is sent as the "type" field, and a "type" that is sent as "app_type". Callers get misled. Rename the parameters to match the request fields without changing behaviour.

Right now getMainDate in HttpEngine takes a String called tab_name and an int called type. It puts tab_name under the "type" key and the int under "app_type" in the signed map, then passes both to dataManager.getMainDate. DataManager calls the same slots deviceId, userToken and sign. The presenter calls its arguments token and pageId and turns the first into a string. The values are right, but every layer names them differently, so reading the code is error-prone. I'll rename them to type and appType, which match the keys they fill. DataManager and HomeNewPresenter get the same treatment, including getMainListDate and getReadNews.

This is a pure rename. The map keys, the values, the order of arguments into the data manager, and the sign calculation must stay exactly as they are. I also need to check that nothing else calls these methods positionally with swapped meanings. A test should check that the "type" and "app_type" values in the signed map, and the computed sign, are the same before and after the rename.